On the photo-upload screen, a missing SD card doesn't stop the camera flow: file creation fails and the app carries on with no usable output file. Every upload is also reported as "上传成功", even when the server answers with an error status. Both need honest user feedback.

In the camera click handler, createFileIfNeed("hello.png") sits in a try/catch that only prints the stack trace. Execution then falls through to Uri.fromFile(tempFile) with tempFile probably null or left over from an earlier attempt, and the camera intent gets a bad output path. I want the catch to show a "sdcard没有挂载" toast and return before the intent is built, so the camera never starts. I'm using the same message and pattern as the matching handlers in DisasterUpLoadActivity. In upLoad, onResponse dismisses the HUD and always toasts "上传成功", whatever status comes back.

I'll check response.isSuccessful() and toast "上传成功" only for a 2xx status, otherwise "上传失败". I'll update the method's doc comment to match. The body is never read here, so I'll close the response to release the connection. isSuccessful() reads only the status code, so it still works after close. A test should cover three cases: a 2xx reply toasts success, a non-2xx reply (for example 500) toasts failure and still dismisses the HUD, and an unmounted card shows the toast without launching the camera.